When the saved spreads list is filtered by category, tapping a row opens the wrong reading. The adapter position is treated as an index into all saved spreads of that cartomancy type. Tapping a row should always open the spread that row displays, filtered or not.

Right now the click hook passes the adapter position to manager.getSpreadAtIndex for the current cartomancyType, then navigates through the callback. That only works while the list shows every spread in the manager's order. Once a category filter hides some rows, position N on screen no longer matches index N in storage, so the user lands on a different reading. The same position-as-index assumption sits in the swipe-to-delete callback, which I am switching to delete the row's own spread by object, removing it from the fragment list by value rather than by index.

Each row's item already carries its spread, so the fix is to cast the clicked item to SavedSpreadItem and hand its spread straight to SpreadClickNavigation. That avoids the async index lookup entirely. I am keeping the requireNonNull check on cartomancyType, so a missing type still throws before anything happens. A test should save spreads in two categories, filter to one, tap a row, and check that the opened reading matches that row.